The village activity scripts still set `flipState` directly on the script and override `getScript()`. The base classes have changed, so these scripts no longer compile or match the shared structure. GrandpaWorkout's flip handling and its inner activity should follow the same structure as the other grandpa and grandma scripts.

In GrandpaWorkout, two rotation paths play "rotation/0" and set the facing when the track completes. One sets `flipState = 2` and the other sets `flipState = 1`, each followed by `finish2()`. Both write the flip state as if it were a script property. The inner activity returns the outer script through `getScript()`. The surrounding scripts, such as GrandpaBench, GrandpaSunbathe, GrandpaCoffee and the animal walkers, now write `arenaActor.flipState` and override `createScript()`. That probably means the flip state has moved to the actor, and the activity hook has been renamed in the base class.

I'll keep this to matching that convention: route both completion callbacks through `arenaActor.flipState` and rename the override to `createScript()`. The values 1 and 2 stay the same, and so does setting them only once the whole rotation step completes. Nothing here overrides the old start hooks, so no `onEnterHook` rename is needed. A check should confirm that after each rotation finishes, the actor reports the expected flip state.